In ThemeParser, `parseDocument` and `parseFile` spell out the return and local types as the fully qualified `theme_engine.model.ThemeModel`. `resolveTagName` also casts the result of `commandClassMap.get` to `String`, and that cast adds nothing. This noise makes the parser harder to read and keep up. The goal is to remove the clutter without changing any behaviour, matching the same tidy-up going on elsewhere in the codebase.

Right now `parseDocument` returns a fully qualified `theme_engine.model.ThemeModel`. `parseFile` uses the same qualified type for both its return value and its `themeModel` local. `resolveTagName` returns `(String) commandClassMap.get(name)`. The qualified names suggest that `ThemeModel` can be referred to by its simple name. I still need to check that an import for `theme_engine.model.ThemeModel` exists, or add one. I also need to confirm that no other `ThemeModel` is imported or declared in this file, because that would make the short name resolve to the wrong class.

Dropping the `String` cast is only correct if `commandClassMap` is declared with `String` values, something like `Map<String, String>`. If it is a raw `Map`, removing the cast breaks compilation. In that case I should add generics to the declaration instead of keeping the cast. These are compile-time edits only, so nothing changes at runtime. `parseFile` still returns null on a missing file or an exception, and it still closes the stream. Existing parser tests that build a `ThemeModel` from asset XML should keep passing. What counts is that the file compiles cleanly and that `resolveTagName` returns the same class name for a known tag and null for an unknown one.